Several lazy list-serializer providers for the DTOs each carry their own copy of the same kind switch that the default value provider already has. They can drift apart. They should share that single provider, overriding only the kinds whose meaning differs. The menu catalog lookup should also use the catalog's current names.

Today `DefaultValueProvider` is a final class with a final `provide()` that switches on `kind`. `LazySerializerInitializer`, `LazySerializerInit` and `SerializerSupplier` are separate `Function0` classes that rebuild list serializers itself covers, such as the options list (its kind 4) and filteredPackages (its kind 2). I want them to become thin subclasses, so `DefaultValueProvider` and `provide()` must stop being final. I am not merging everything into one switch because kinds 0, 1 and 13 mean different things in `SerializerSupplier`. In `DefaultValueProvider`, kind 13 gathers every menu category's values into a `LinkedHashSet`. So `SerializerSupplier` overrides `provide()` for those three and calls `super.provide()` for the rest.

The subclasses call `super(kind)`, so I need to confirm `DefaultValueProvider` has a byte constructor. Callers that held the old classes as `Function0` and called `invoke()` probably need a look, since they will now get a `Callback3`. In the same place I update the kind-13 branch to `MenuCatalog.categories` and `MenuCategory`, to match how the catalog is named now. Tests should pin these down:
- `SerializerSupplier` kind 13 yields the `AppUsage` list serializer, not the set.
- Its kind 9 falls through to the parent.
- `DefaultValueProvider` kind 13 still returns the union of category values in order.